The data-loading method in DesgloseWebIndependienteVert is named as if it parsed XML, but its own Javadoc says it reads the parameters, categories and ranking from bundled binary files. Its name should say that it reads binary data, so readers are not misled about the input format.

In this applet, the private loader is called only from init, inside the try block, before the label arrays are sized from oParametros.getNPruebas(). Its Javadoc says it reads "ficheros binarios", yet it is named obtenerDatosXML. That mismatch is the whole problem: anyone looking for XML parsing is sent the wrong way. The same naming exists in DesgloseWebIndependiente and DesglosePC, including a Javadoc reference in DesglosePC's creaCategorias. I want all three classes to use the same name, obtenerDatosBinario, so a search finds every loader.

The method is private, so renaming it and its one call site is enough here. Behaviour stays the same, including the known weakness that a loading failure is only printed, leaves oParametros null and surfaces as a NullPointerException in handleException. Fixing that is out of scope. There is no test to write beyond confirming that the code compiles and the applet still initialises.